The image callbacks in the form test activity are out of step with the shared form element classes. They still use the old element type from the `model` package, along with its field names and two compat helpers with unclear names. The form element classes now live in a single shared package, so these callbacks should use that element type and its current field names. Nothing observable should change: the same views, the same fallback to 0 for a missing image, and the same log messages for the initial load and the clear events.

Today the handler switches on `variant`. Case 0 handles the initial image load and the default case handles clear. Each one reads `target.inputView` and returns quietly if it is null. Otherwise it casts the view to `ImageView`, and that cast throws if the view is something else, even though the result goes unused. It then reads `target.imageResource`, treating null as 0, reads `h_2.a` into an unused local, passes the activity and the resource id to `c_2.b`, and logs "Passed Image onInitialImageLoaded" or "Passed Image onClear".

The problem is that the element classes have moved into `app.formkit`. The shared `FormElement` there exposes `valueView`, not `inputView`. I'll point the import at `app.formkit.FormInputElement` and read `valueView` and `placeholderDrawable`. I still need to confirm that `placeholderDrawable` is the nullable `Integer` that `imageResource` was. I'll also swap the unclear `h_2.a` and `c_2.b` for `ColorCompat.LOCK` and `ColorCompat.getDrawable`. It is worth checking that these are the same member and the same drawable lookup, not merely similar ones. I'm choosing a straight rename over a compatibility shim on the old type because the goal is one element model with no parallel names. For the same reason I'll leave the unused cast and the discarded result in place, since removing them would change when the handler throws.

Other call sites need the same move. The dialog click listener, for example, switches to `FormTextElement` and to `onSourceSelected`. A test should check three things: an `ImageView` in `valueView` produces each log line, a null `valueView` logs nothing, and a null placeholder still reaches the lookup as 0.